Deleting dependencies by stereotype in the multiple-objects modifier often leaves dependencies in place that should go. A dependency whose stereotype names are listed in a different order from the requested entry, or are written differently, is not matched. Matching should be order-independent and consistent with how the entries are written.

The `isMarked` predicate reads a dependency's stereotype and calls `toRemove.remove(stereotype)` directly. That compares the raw stereotype value against the entries by equality. The entries are probably normalized strings with names sorted, while the value read from the model keeps whatever order and form it has. So a dependency whose stereotypes come in another order never consumes its entry and is never deleted. If the stereotype value is not a plain String, probably nothing matches at all.

I will normalize the value the same way the entries are built. I take `stereotype.toString()`, run it through `getStereotypeList`, and remove its first element. I still need to check that `getStereotypeList` on a single stereotype string returns exactly one sorted, joined entry in the same form as those in `toRemove`. The empty-name branch and the rule that an `MPException` selects the dependency for deletion stay as they are, and the comment should say that names are sorted.

A test should use two dependencies with the same stereotypes in different orders and one requested entry. It should pin down that exactly one of them is deleted, because each match consumes one occurrence. It should also check that empty stereotypes still match `""`.